Filtering publish requests by more than one state does not work. When a caller asks for, say, queued and errored requests together, the result is empty or the query fails, instead of listing requests in any of the chosen states. Combining a state filter with a provider restriction should also keep only that provider's requests. The expected behaviour is that selected states act as alternatives, while the provider restriction still applies to all of them. This matters for management tools that show several request states in one view.

Right now each set bit in intFilter (inQueue, inWork, inError, deleting) appends a "pr.PublishingStatus = n" test to strWhereClause, which may already hold the provider condition. When the clause is non-empty, the join is "AND pr." with no leading space. That causes two problems. A request has only one PublishingStatus, so ANDing two status tests can never match, and any multi-bit filter returns nothing. Also, a second status test runs straight into the first, as in "= 1AND pr.", which is probably invalid SQL. The same missing space applies after the provider text unless that text already ends in a space, which the existing code seems to rely on.

My fix is to set the provider fragment aside in a local, strProvider, then clear strWhereClause. I build the status tests on their own, joined with " OR pr." with proper spacing, and wrap the group in parentheses. If the provider fragment exists, I put it in front with "AND ". The parentheses matter because without them an AND-prefixed provider condition would bind only to the first OR term, and requests from other providers would leak in. I could have built the clause only as OR with no grouping, but that gets the precedence wrong as soon as a provider is present. I keep the four separate bit checks as they are, changing only the join, so the structure stays close to today's.

Edge cases: if no state bits are set, strWhereClause ends up null and I restore strProvider, so the provider-only and no-filter paths behave as before. A single bit with no provider gives just "(pr.PublishingStatus = n)". Tests should cover a single state, two or more states returning the union, a multi-state filter combined with a provider to confirm grouping, and a provider with no state bits.